The storage interface calls its existence check `exists2`, and `AppRater` names its title and package-name fields `appTitleKey` and `appPackageNameKey`. Those suffixes suggest meanings the members do not have. Clear, honest names are wanted so callers can read what each member is. Behaviour must not change.

`FileStore` declares `write`, `read` and `exists2`. `InternalFileStorage` implements `exists2` by asking `getFileStreamPath(f)` whether the file exists. It calls it from two places. In `write`, after an exception, it deletes any partial file. In `read`, it returns null up front when the file is missing. The "2" suffix says nothing and hints that an `exists` lives somewhere else, which it probably does not. Likewise, `AppRater.appTitleKey` and `appPackageNameKey` hold the app label and package name, not keys. I'm renaming them to `exists`, `appTitle` and `appPackageName`. A rename is a better fit than adding an `exists` that delegates, because that would leave two names for one check.

The interface and the implementation have to change together, and so do the two internal call sites and the comment in `write` that names the method. Any other implementers of `FileStore`, and any callers of `exists2` or of the `AppRater` fields elsewhere in the project, still need a look and updating. The compiler will flag any I miss. No behaviour changes. A test should pin three things. A written file reports `exists` as true. A missing one reports false, and `read` returns null for it. After a failed write, no file is left behind.